The city picker crashes when a province has no city list, or the selected city index doesn't exist. It also crashes when confirming with no city data loaded at all. In those cases the area wheel should just be empty, and confirming should produce no selection. Users with sparse or missing data should not hit a crash.

The area wheel's getCount reads cityDatas[wheel1.currentItem].children!![wheel2.currentItem]. The existing comment admits this throws when the selected province has null children, unlike the city adapter. It also throws when wheel2's index is past the end of the list. The fix is to treat both cases the same way the city adapter already does, with a safe call plus getOrNull on the city index. Everything then falls back to 0, so the wheel shows empty. I'm not adding an explicit bounds check because getOrNull says the intent more directly and matches the ?: 0 style already used.

The confirm path has the same problem. When cityDatas is empty, setupWheels returns early and the province wheel reports 0, so cityDatas[0] throws. There, getOrNull(provinceIndex) ?: return exits without a selection. I'll update both comments to describe the new behaviour. getItem probably needs the same look. Tests should cover a null-children province, an out-of-range city index, and confirming with empty data, checking for no crash and no callback.